The class selection menu should show how far a loaded character is toward its next level as an experience percentage, for example "Exp 50.0%" when it is halfway to the threshold. Without that, players cannot see their progress when choosing or resetting a character.

The /class menu already lists the character in slot 11. Clicking it selects character #1, and right-clicking it resets the character. The entry's lore probably shows the class and level but no experience progress, or shows it in a form that does not match the level threshold. The figure I want is current exp divided by the threshold for the current level, printed with one decimal and a leading "| Exp". The same threshold has to drive both the level-up logic and this display, so that the two cannot drift apart.

In MenuTest, I select the Swordsman and give the loaded character 75 exp through addExp(75, false). The threshold at level 1 is 150, so reopening /class must contain "| Exp 50.0%". The reset step then clears the character as before. Carrying exp over several thresholds is covered separately in the leveling tests.